IndexingSequence and many other classes mark nullability with the project's own NonNull2 and Nullable2 annotations. Tools and Kotlin callers don't recognise these. The code should use the standard JetBrains NotNull and Nullable annotations so nullability contracts are understood consistently across the codebase.

IndexingSequence marks its public sequence field, its constructor parameter and its iterator() return with @NonNull2. This is a project-local annotation in the unnamed package, so it resolves without an import. Kotlin's nullability inference and IDE inspections don't treat it as a nullability marker, so the contract only documents intent. I'll switch every occurrence to org.jetbrains.annotations.NotNull and add the import. The sweep covers the related files too: SourceProvider, ContractBuilder, the observer adapters, and the others that also use Nullable2. A few of those import unnamed.NonNull2 explicitly, and those imports have to go.

Behaviour doesn't change. The Intrinsics.p null check in the constructor stays, and so does the cast to Sequence<T>. Before the local NonNull2 and Nullable2 types are deleted, I still need to search the whole project for remaining references. Compiling the project is the real test. An optional check is that nullability inspections now flag a null passed to the constructor.